The click handlers for export, applying a sound track and requesting adjust-track data no longer line up with the music manager they talk to. They reach for a selected theme and a current music effect by names the manager does not offer, while the manager's state is exposed under other names. The handlers should read the manager's current theme and music effect through its real members, so they build and behave as before.

Today the export branch reads manager.selectedTheme and wraps manager.currentMusicEffect() into a list of at most one entry. The sound-track branch copies currentMusicEffect() before launching ThemeSaveContinuation on Dispatchers.IO. The adjust branch reads selectedTheme and currentMusicEffect() again. The manager keeps its active theme in currentTheme, and the handlers also use manager.musicEffectFlow and manager.editorSession, so those members have to be reachable from outside the manager. The view model's musicManager also needs to be typed as PrireNixManager rather than the unclear AlertDialogKt. Callers in the fragment and in SoundTrackListener switch to getMusicEffect(), so I use that accessor here too. I keep the read-only accessor rather than reading musicEffectFlow.value directly, so every caller asks for the effect the same way. I still need to confirm that getMusicEffect() exists on the manager.

Behaviour must not change. When the theme is null, export is skipped with a warning and adjust logs "Cannot request adjust track data: theme is not selected!" and clears the adjust flow. A null effect still gives an empty list. Only the member names change. A test should pin down three things: export with no theme takes the warning path, export with an effect passes a single-element list, and adjust with no theme leaves musicEffectFlow null.